The About screen test in MineTest only covers the version label and the logout flow. It does not check that the privacy and service agreement entries open a page with the right title ("隐私协议" and "服务协议"). It also does not check that, after the user revokes consent, the next app launch shows the agreement dialog again. We want both behaviours covered by tests so a regression in either gets caught.

Today the About test opens AboutActivity, checks that R.id.version_code reads "v1.0.0", then taps about_logout_layout and confirms the dialog. It follows the login intent, waits until sp_key_agree_privacy becomes false, checks that sp_key_enter_welcome is cleared, and checks that the old token no longer reaches /parent/userinfo. It never taps setting_privacy or setting_agreement, so a wrong or missing TITLE extra on the started activity would pass unnoticed. It also proves only that the preference flags are cleared. It never shows the user-facing result, which is that the agreement is offered again.

I'll click setting_privacy and setting_agreement before logging out, while the activity is still active. After each click I'll read getNextStartedActivity and compare its TITLE extra with the two titles. For the relaunch, I'd rather open SplashActivity and look at the dialog it shows than read SpUtils again. The flags are an internal detail, and what matters is that the splash flow reads them and shows the agreement. To identify that dialog I'll search the texts of the latest ShadowDialog's decor view for the R.string.new_agree_area string. This needs the SplashActivity import. I'm assuming SplashActivity shows that dialog when consent is missing. That needs a look in its code, and if a newer dialog from another source came up first, the check would probably fail.